When the system recreates the forgot-password OTP verification bottom sheet, for example after process death, the sheet comes back without its listener. Confirm and resend then silently do nothing. Instead, a sheet rebuilt this way should close itself so the user isn't stuck on a dead screen.

Right now the companion factory builds the sheet, puts the UI model into the arguments via bundleOf, and assigns otpVerificationListener only as a plain field. After recreation the arguments are restored and fillScreen redraws the model. The field, however, is null. The existing comment already admits that confirm and resend do nothing in that state. Making the listener survive recreation would mean serializing a callback or wiring it through the host's fragment result API or a shared ViewModel. That is a bigger change across callers. Dismissing is a small, local fix, and the user can simply start the flow again.

So right after fillScreen, in the same lifecycle step that reads the arguments, I check whether otpVerificationListener is null and call dismissAllowingStateLoss. I use that call rather than dismiss because this can run around state restoration, where a plain dismiss could throw. A normally created sheet always has the listener set, so it is unaffected. I also update the factory comment to say the recreated sheet closes. A test in the login suite should start the app, force the system to rebuild this sheet, and assert that it closes.